Serializing objects to JSON currently breaks or produces junk when an object carries a drawn image held as an Android Bitmap field. Such objects should serialize cleanly, with bitmap fields simply left out, so ad and view data that caches rendered images can still be stored and sent as JSON.

Today JsonUtil holds a plain new Gson() and hands every field of an object to Gson's reflection. A Bitmap is not JSON data. Gson walks into its internals, which probably fails or yields meaningless output. Any model that keeps a decoded or drawn image next to its plain data cannot round-trip. I could mark those fields transient in each model class, but that spreads the rule across classes, and some are probably outside my control. One rule in the shared Gson instance covers all of them. So I build the instance with GsonBuilder and an ExclusionStrategy. It skips any field whose declared class is exactly Bitmap and skips no whole classes.

One edge case: the check is by declared type only. A field typed as Object or Drawable that happens to hold a bitmap still goes through Gson. Lists of bitmaps are also not caught. On deserialization the skipped fields stay null, so callers have to redraw or reload the image. A test should serialize an object with a Bitmap field plus ordinary fields. It should check that the JSON has the ordinary values and no bitmap key, and that parsing it back leaves the bitmap null.